The FM like-list request in FMHelper builds its RxJava chain with opaque single-letter calls: an unclear `rx.k` subscriber type and `.d`, `.a` and `.b` operators. This is hard to read, and it is not clear it matches the named RxJava 1 API that nearby FM code uses. Rewrite the chain with the standard RxJava names without changing its behaviour.

Right now the like-list request goes through `TvApi.getService().requestFmAudio(...)`. Its chain calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new k<BasicTVResponse>() {...})`. `k` comes from `import rx.k`. The pairing of each operator with its scheduler makes the meaning clear: subscribe on io, observe on the main thread, then subscribe with a subscriber whose `onNext` passes the response to `handleLikeListResponse`. So I swap in `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`, and change the import. The overridden callbacks stay the same because they already use Subscriber's method names.

The same renaming is needed in FMManager, FMPlayManager, the Qingting detail fragments and the Douban album fragments. Where those files use `rx.a.b.a_2.a()` as the main-thread scheduler, I change it to `AndroidSchedulers.mainThread()`, and any `rx.l` field becomes `Subscription`. A test or build check should confirm the chain compiles against real RxJava. It should also confirm the like-list response still arrives on the main thread and reaches `handleLikeListResponse`.